When a "found cargo" push notification is tapped but the cargo it matched no longer exists, the found-requests screen opens to a blank list. It should show the "Заявки не найдены" empty state, so users understand that nothing matched instead of seeing an empty screen.

In FoundRequestsFragment, when screenState.items is empty, the list renders a fullContentItem sized to contentSize, but its content lambda is empty. The comment notes that this item only fills the list after the first measure, so the slot is there and only its content is missing. The fix is to pass the shared foundRequestsEmptyContent there so the "Заявки не найдены" message is drawn. I am not adding a separate branch outside the lazy list, because the existing full-size item already handles sizing and the Size.Zero case. I still need to check that foundRequestsEmptyContent actually produces that exact text.

The path I want pinned down is the one J85 describes. An OrderPlacementMatches push names "cargo-404", which the backend doesn't have. The test delivers it through FirebaseCloudMessagingService.onMessageReceived from the dashboard, takes the single posted notification, and replays its contentIntent. It then asserts that foundRequestsFragment is the current destination and that "Заявки не найдены" is visible.